The avatar and image-loading views, including the edit-profile avatar layout, are written against short, unclear support names such as sb0, v20, rb0, g50.a and ys2.b. From the code alone nobody can tell what disk caching is chosen or what unit the avatar and badge sizes are in. Rewrite these views against the image-loading library's own public API and a readable dp-to-pixel helper, so they read and review like ordinary Android code. Behaviour must not change: same placeholders, error images, caching, progress handling, crown and sizes.

In the edit-profile avatar layout, loadAvatar shows the spinner and builds an sb0 with img_default_avatar as both placeholder and error image and g50.a as the disk cache strategy. It then calls v20.u(context).load_4(user.getAvatar()) with an rb0<Drawable> listener. Its two callbacks, onLoadFailed with an n50 and onResourceReady with fc0 and p30 arguments, both hide the spinner and return false. The options go in through apply_2 and the result lands in ivAvatar. setAvatar shows the crown for premium users and gives flAvatar a fresh ys2.b(98) square below iv_crown. Everyone else gets no crown, a ys2.b(105) square with no rule, and the shape_editprofile_header_avatar background.

None of this is wrong at runtime. The problem is that the names say nothing. The shape of the calls is clearly the Glide request pattern: a with(context), a load, a listener whose methods are onLoadFailed and onResourceReady, an apply, an into. ys2.b is used everywhere a dp size is expected. The comment in setAvatar even has to talk about "ys2.b(98) squares", which tells a reader nothing about units.

I will map each name one-to-one onto the real API: RequestOptions, DiskCacheStrategy.ALL, Glide.with(...).load(...), RequestListener<Drawable>, GlideException, Target<Drawable>, DataSource and apply. ys2.b becomes ToastUtils.dpToPx from the same support package. I am not pulling the repeated request setup into a shared helper, even though several layouts build nearly the same options and listener. That would mix a naming cleanup with a structural change, and the placeholder drawables differ per view, so keeping each call site as it is makes the review a straight substitution.

The substitution is only correct if each mapping is exact. I need to confirm that g50.a really is DiskCacheStrategy.ALL and not another constant. I also need to confirm that ys2.b does the same dp-to-pixel conversion and rounding as ToastUtils.dpToPx, including for negative values, since MainAvatarLayout passes -8 as a margin. Both listener callbacks must keep returning false so Glide still shows the error drawable on failure. The hideProgress calls stay in both paths so the spinner never hangs. The premium and non-premium layout branches keep their rules and backgrounds untouched, and the comment in setAvatar has to be reworded to name dpToPx.

The same pattern appears in MainAvatarLayout, WinnerAvatarLayout and InterestItemLayout, and probably in further views. They need the same import swap and renames so no file still mixes both vocabularies. The Glide artifact must be a direct dependency the app module can import, not only something reachable through the support package; that still needs a look at the build setup. Once nothing references the old short names, they can probably be retired, but that should be checked project-wide first.

A test should pin down the behaviour that must not move. At a fixed density, setAvatar for a premium user should give flAvatar 98dp converted to pixels, with a BELOW rule on iv_crown. A non-premium user should get 105dp with no rule and the header background, with the crown shown or hidden to match. For loading, a failing URL and a succeeding one should both end with the spinner hidden. A failure should leave the default avatar drawable in ivAvatar.